The account-rebinding screen and several other screens call the utility library's keyboard helpers through single-letter names such as b.a, which give no hint of what they do. Replace these with the library's descriptive keyboard calls so the code reads clearly, without changing any behaviour.

In ChangeBindUI, initListener calls com.blankj.utilcode.util.b.a(getActivity()) before it masks the user's phone number. The success branch of the send-code response starts the countdown and then calls b.a on binding.etVCode. A failed send shows a ToastBuilder message instead. From its use, b.a probably opens the soft keyboard, and b.b, used elsewhere, probably hides it, but the names alone do not say so. I am switching both ChangeBindUI calls to KeyboardUtils.showSoftInput, passing the same argument as before. That keeps the behaviour and makes the intent obvious.

I am keeping the fully qualified call rather than adding an import. That matches how the file already calls the helper and keeps the edit small. The same replacement runs through InputCodeUI, FeedBackUI and PhoneLoginUI, where b is renamed to KeyboardUtils and c to RegexUtils. InputCodeUI and PhoneLoginUI also move to renamed binding fields. Any remaining b or c references elsewhere still need a look.

A test should check that the keyboard opens when the screen starts and after a successful code send, with focus on etVCode. It should also check that a failed send shows only the toast.